The widget providers and the news bean each hardcode their view-type numbers, such as 19 for the leader/common-three widget. A provider's type is easy to get wrong or to clash with another's. The provider numbers must stay in sync with the values the bean's type mapping returns. Each view type should be defined once, in one shared place.

WidgetLeaderProvider returns a bare 19 from getItemViewType. CommonNewsBean's mapping also returns 19 for "widget_common_three". The adapter probably uses that mapping to pick the provider, so the two literals must match, and nothing in the code ties them together. The same duplication runs through the other providers: 10 for paike, 1100 for timeline, 42 for the timeline date, 40 for the two-line bulletin, and others. A comment in WidgetDateProvider already warns that types must stay distinct, which shows how fragile this is.

I am replacing each literal with a named constant on CommonNewsType, using TYPE_WIDGET_COMMON_THREE here. That class holds the mapping values, so the provider and the bean now reference the same symbol. I keep the numbers unchanged so the mapping behaves exactly as before. Each constant needs to equal the old literal. A test should assert that every provider's getItemViewType matches what the bean returns for its type string. It should also assert that distinct widgets never share a value, except for intentional aliases such as the timeline variants.